On a connection's details screen, each section shows only its product line, such as "Bus 30 → Talheim Ost", with its intermediate stops hidden until the row is expanded. The screen does not say where a section starts or ends, at what time, or from which platform. A traveller has to expand or leave the screen to find out where to board and get off. Each section should show its departure stop with the departure time and platform above the line, and its arrival stop with the arrival time and platform below it. Tapping a stop should open that station's board.

Right now the details adapter builds one view per section. It chooses a ConnectionDetailsSection, or an IVNavigationViewProvider for IV sections, as the provider for an ExpandView, tags that view with the Section2 and collects it in sectionViews. That list is typed List<ExpandView>, so nothing except the product line rows can appear in it. The stops a section begins and ends at never appear unless the user expands the row, and even then only the intermediate stops show. That is why the endpoints, times and platforms are missing.

The journey screen already has a widget for a stop row, StopLineView, inflated from haf_view_journey_stop. It draws the perl, the arrival and departure times, the stop name and the platforms. I'd rather reuse it than teach ExpandView to draw its own header and footer. Reusing it keeps stop rows looking the same across screens and keeps ExpandView unchanged. To hold the new rows, sectionViews becomes List<View>. In the loop I add the departure-stop row before the section's view and the arrival-stop row after it. I'll need to check that every other place that reads sectionViews only relies on View.

Each stop row needs some care. The departure row shows only the departure time, and the arrival row shows only the arrival time, which is what passing arrival and its negation to setStop gives. I use the compact form so the rows stay short, and apply the section's familiarity. The perl should read as a continuation of the section's line. So I take the line style and colour from ChangeRoute.forSection, except that familiar sections use the haf_perl_known_routes colour, because the product line probably draws familiar sections that way too. I tag each row with its Connection2 stop so the item action handling can open the station board on a tap, while section rows keep their Section2 tag. I still need to confirm that the handler maps a stop tag to the station table. When two sections meet at a change, the arrival row of one and the departure row of the next both appear, which is right because their times and platforms differ.

In StopLineView, the times column gets a minimum width from a haf_stop_time_width dimension. That keeps stop names lined up when one row shows only an arrival time and another only a departure time. The dimension has to be added to the resources.

The test should open the connection details for the bus 30 fixture and read the list's text. It should start with the departure row, "10:05 AM", "Talheim Messe" and "Platform 1", followed by the product line, and end with the arrival row, "10:28 AM", "Talheim Ost" and "Platform 1". Non-breaking spaces should be normalised before comparing. Clicking the first child should lead to a StationTableScreen for Talheim Messe.